The CSS style dialog in the HTML editor no longer builds against the rest of the editor. The editor and CSS helper methods it calls have been renamed, and the listener classes it wires to its fields, buttons and window have been reorganised. The dialog also breaks at runtime: its string-decoding helper crashes when given an empty string, and the dialog passes empty strings for its title and labels. The dialog should compile, open, fill in its style class list and border width, and apply its values the same way as before.

Today `CssStyleDialog` builds its UI by passing every title, label and button caption through `decodeString`, and nearly all of those calls pass an empty string. The helper turns its argument into a character array and runs a `do`/`while` loop that XORs each character with a repeating key. The comment says outright that the first character is always processed. For an empty input the loop still touches the first index, which does not exist, so it should throw an index-out-of-bounds exception on the very first `setTitle(decodeString(""))`. That means the dialog probably cannot even be constructed. I want to fix this before anything else.

The fix is an early return of an empty string when the array length is zero, placed just before the `do` loop. I could turn the loop into a plain `while` that checks the bound first. But the existing loop walks a key index as well as the character index, and I would rather not disturb that logic or its handling of non-empty strings. The guard changes behaviour only for the one input that currently crashes. A one-character string still goes through the loop exactly once.

The second problem is compile-time. Other classes have been renamed around this dialog. The editor now offers `getStyleClasses()` in place of `getStyleClassNames()`, and the CSS helper offers `parseLengthToPixels` in place of `parseLength`. The dialog uses the helper twice: once to show the bottom border width when all four sides match, and once in `BuildConfig.mode == 0` to read the typed width back before applying it. Both calls keep the `(int)` cast, so the field still shows and accepts whole pixels. I should check that the renamed method returns the same numeric type and unit as before, and that `getStyleClasses()` still returns something `DefaultComboBoxModel` accepts, such as an array or `Vector`. Otherwise the combo box model or the cast would change meaning.

The listener classes change the same way. The window adapter and the action listeners on the margin fields, colour buttons, border width field, OK and Cancel now use the `CssStyle…` classes. Each is still built with `this`, so the constructor shape is unchanged. Some of the new names do not obviously match the component they are attached to. The listener on `marginLeftField` is named for choosing a font, and the one on `borderWidthField` is named for clearing justification. Before I rely on these, I need to read what each class's `actionPerformed` actually calls on the dialog. The TableCellDialog and ResizeHandler dialogs are being rewired to their own renamed listeners in the same pass, so I am moving all of them together.

Beyond this file, every other caller of `getStyleClassNames` and `parseLength` has to move to the new names. The old listener classes must either be deleted or confirmed unused, so nothing points at a class that no longer exists. A project-wide search for the old identifiers should cover it.

For tests, I want a check that `decodeString("")` returns an empty string rather than throwing, plus a check that a non-empty input still gives the same result as before the guard, without depending on what the text says. A test that builds the dialog should prove construction no longer fails. I also want one that loads attributes with equal border widths on all four sides and confirms the field shows the integer pixel value. Finally, OK and Cancel should still reach their handlers once the listener swap is done.